Several profile-area Robolectric tests each keep a private copy of the same helpers. One helper clicks a row found by its visible text, walking up from the matching TextView to the nearest clickable parent. Another waits for a condition while idling the main looper. The copies have drifted apart; the polling loops, for example, fail with a bare "timed out". I want one shared version in the existing test support class that every test uses. A fix or a better failure message then reaches all the tests at once.

Right now this test has its own static click(Activity, String) and a private recursive find. find skips views that are not VISIBLE and returns the first TextView whose text matches exactly. click asserts that a match exists, with a message listing the activity's visible texts. It then walks up parents until it reaches a clickable view, performs the click and idles the main looper. BasicInfoEditTest has a copy of the same code. The security web and retrieve-password tests each carry their own waitFor loop, which throws only "timed out". ProfileTestSupport already has a waitFor that names what it waited for, plus the texts helper.

So I move click and find into ProfileTestSupport. click becomes public and find stays private. The class needs a static import of assertNotNull, and the message can call texts directly. Every call site uses the qualified ProfileTestSupport.click. I am not leaving a forwarding method in each test class, because the point is to have a single definition. The duplicate waitFor loops go too, and each call site gets a short description so a timeout says what it was waiting for. In the retrieve-password test I check the refusal with ShadowToast.showedToast instead of comparing the latest toast's text. Any toast that arrives later could otherwise hide the one I care about. The tests outside the profile package need an import of ProfileTestSupport. The other tests' imports probably need a look so that View, TextView and ViewGroup imports that are no longer used get dropped.

The behaviour has to stay the same. Hidden subtrees are still skipped, the first visible match wins, and the failure message still lists the visible texts. The existing scenarios should pass unchanged, including reopening "Sign-in and security" and landing on ModifyUserPwdActivity.